A new user who opens the Create template list is never asked for storage access. Creating a video later needs both read and write storage permission, and by then the flow is already underway. Asking mid-flow makes Create unreliable for first-time users. The template list should ask for both storage permissions as soon as it opens, but only if either one is missing. The catalogue grid should still fill as it does today, whatever the user answers.

In onCreate, CreateMainActivity sets up the template grid, attaches HomeVideoListAdapter and calls loadTemplates. It never checks storage permission. The video player screen that Create leads to (VideoPlayerAct) needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing earlier in this path secures them, so a fresh install reaches that point without access. Asking at the start of the Create module is the simplest fix. It differs from how PlayerFragment handles permissions, which asks only when a download is tapped.

I'll put the check after loadTemplates so the grid fills regardless of the dialog. I'll request only when either permission is not granted, so a user who already allowed both sees nothing, and I'll ask for both in one call. For the request code I'll reuse PlayerFragment.REQUEST_WRITE_PERMISSION instead of inventing another constant. This activity only needs the grant to exist later, not to act on the answer, so I don't think it needs its own onRequestPermissionsResult. Whether the later Create screens cope with a denial still needs a look. Because of that, a short comment should say why the request lives here.

The test should open the templates screen through MakerFlow and check that the last requested permissions equal the storage pair, read then write. Ideally it also checks that the grid still fills with both previews. A case with both permissions already granted should show that no request is made.